Every text-view factory in the Material inflater, and many small classes across the codebase, guard their parameters by calling xi2.S with a value and its parameter name. The name says nothing about what the call does, so readers have to look it up to learn that it is a null-parameter check. These guards should use Kotlin's standard null-parameter check instead, keeping the same parameter names in the messages. Behaviour for callers should stay as it is. The code becomes easier to read, and one unexplained helper stops being needed.

Right now each create method in MaterialComponentsViewInflater starts with xi2.S(context, "context"). createButton also checks attrs the same way. The call passes the value and the parameter's name as a string, which is the shape of a null-parameter check, but the name xi2.S is unclear. The same pattern shows up in NamedPair, SharedPrefsUtil, ScriptEntry, TitledEntry, RolloutChoices, SliderPanel, ParentIdTracker, DistinctKeyIterator, SpeedDialPreferences, StringSources, and in the function-reference classes such as CountryPropertyReference, IsNotEmptyPredicate and SharedPrefsIntGetter. Some comments, in ScriptEntry and TitledEntry for example, even name xi2.S when they describe what the constructor checks.

The problem is readability, not behaviour. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same signature of value and name, and the project already uses kotlin.jvm.internal classes such as PropertyReference1Impl and Reflection, so that library is on the classpath. Calling the standard method directly says what the guard does. I could rename xi2.S to something descriptive, but that would still leave a private copy of a library function, so pointing at the library is the cleaner option. Before I treat the two as the same, I still need to check that xi2.S throws the same way on null. I expect it does, but I should confirm it instead of assuming.

The edit is mechanical. Each call keeps its argument and its name string exactly as they are. "context" stays "context", createButton keeps checking both context and attrs while the other factories check only context, and SliderPanel keeps passing "context" even though its variable is ctx, so the message still names the public parameter. Function-reference classes keep "p0", and DistinctKeyIterator keeps "source" and SharedPrefsIntGetter keeps "p0". Parameters that are not checked today stay unchecked, such as NamedPair's value and TitledEntry's handler. In this inflater the xi2 import goes away, because the guard was its only use here. In the classes inside package unnamed, xi2 was never imported, so they only need the new Intrinsics import.

Ordering matters in a few places. ScriptEntry documents that the check runs before any field is set, and SharedPrefsIntGetter casts its other arguments before the check. Each call stays where it is, so those orderings do not change. Comments that mention xi2.S get reworded to name the new call, so the documentation stays accurate.

There are more files with the same pattern, and I will convert them the same way. After that, I need to find out whether anything else still uses xi2.S or other members of xi2. If nothing does, the method can go, but I won't delete it until that search comes back empty.

A test should pin down the observable contract. Passing null as context to each inflater factory should throw, with the message naming "context". Passing null attrs to createButton should fail on "attrs". For non-null input, each factory should still return a view with both action mode callbacks set. A similar null-argument test on one or two small constructors, such as NamedPair's name and ScriptEntry's script, would confirm that the parameter names in the messages were carried over unchanged.